The AboutUs screen's onCreate calls helpers with opaque single-letter names: a0.a for status-bar setup, a(...) to install the toolbar, and v() to fetch the action bar. This makes the screen hard to read and maintain. It should call the same helpers by descriptive, standard names, with no change in behaviour.

Right now onCreate calls a0.a(AboutUs.this) for status-bar setup. It then passes the toolbar to a(...) and hands v() to setupToolbar along with the "About us" title. From how these are used, a(...) is the AppCompat call that sets the support action bar and v() returns it. The other activities are being moved to readable names at the same time, so this screen should match them: setSupportActionBar, getSupportActionBar, and the status-bar helper on the renamed gallery.util class, AppUpdateManagerFactory.setupStatusBar.

This is a pure rename, so the order has to stay the same. The status bar is set up before setContentView, and the toolbar is installed before setupToolbar reads the action bar. The WebView loading and client setup stay as they are. I still need to check that the renamed utility class really exposes setupStatusBar with a matching signature, and that BaseActivity keeps setupToolbar. A smoke test should pin down that the screen opens, the toolbar shows "About us", and the page loads.